The splash screen composable, like several other screens, keeps locals that are assigned and never read. Examples are a `ComposerKt.removeCurrentGroupInstance` value and a `Modifier.MARKER` read, along with imports that only those locals use. They clutter the code and trigger unused-variable warnings. The code should be clean, with no change in behaviour.

In `SplashScreen`, the local `defaultContent` is set from `ComposerKt.removeCurrentGroupInstance` right after `startRestartGroup`. Inside the else branch, `marker` is set from `Modifier.MARKER`. Nothing reads either of them: the skip check on `changed == 0` and `getSkipping()`, and the `ScaffoldKt.scaffold` call, never refer to them. Once both are gone, the `ComposerKt` and `Function3` imports have no users in this file. Judging from the lines I have, `Function2` is still needed, so that import stays. Deleting the locals is better than marking them suppressed, because they do no work.

The one risk is side effects from touching these fields, such as class initialisation. These are static reads, so that is probably harmless, but I still need to check it. The same cleanup applies in the other screens, where I also remove unused companion, singleton and `Arrangement` locals. A test should pin down that the splash screen still skips only when `changed` is 0 and skipping is allowed, and otherwise renders the full-size scaffold.